Several test classes carry their own copies of the same screen helpers: finding the topmost window, collecting page texts, waiting for text, finding shown views by id, reading toasts. In the sign-in rules test, a private topWindow helper repeats what the paid-page tests also define. These copies should go, and the tests should use one shared helper on the app driver, so that every test finds the top window in the same way.

Right now SignInRulesTest has a private topWindow() that takes app.windows() and returns the last entry. It uses that to reach the web captcha's WebView (R.id.web_view) and the captcha input row (R.id.ll_input). PaidTests has a static topWindow(AppDriver) with the same body, and the preview and widget base classes each keep their own walkers over the view tree. These copies are starting to drift. The preview version of pageTexts stops at the current activity's decor view, while the widget version reads only the decor view. I am moving the top-window lookup onto AppDriver as topWindow(), since that class already owns windows(). Callers then write app.topWindow(). This fits the code better than adding one more shared base class, because the paid helpers are static and take the driver as an argument, not a subclass.

In this file the change is small. Both call sites switch to app.topWindow(), the private method goes, and so do the now-unused View and List imports. The behaviour has to stay the same: the last window in app.windows() is still the top one, so captcha dialogs are found as before. The existing captcha flow test covers this. It needs to keep loading the WebView's last URL and filling the input boxes.